On the downloads screen, if the filter dialog is open when the device rotates, the recreated dialog no longer filters. Tapping a source such as Flickr does nothing. After a rotation, choosing a filter should still narrow the downloads list to the matching entries.

FilterDialog gets its DownloadsActivity only through newInstance, which stores it in mContext. When the screen rotates, the system rebuilds the fragment with the default constructor, so mContext stays null. The click handler then has no activity to report the chosen source to. The existing comment even says so. Saving the activity in the arguments bundle is not possible, so I will take it again in onCreateView from getActivity(), cast to DownloadsActivity. That covers both the first show and the recreated one, and it points at the new activity rather than the destroyed one. I will also update the comment in newInstance.

The test should seed two downloads, Dropbox and Flickr. It then opens the filter from the menu, recreates the activity, and finds the dialog by FilterDialog.TAG. After a click on the Flickr option, it asserts that the recycler view holds exactly one row titled Flickr. Other dialogs on other screens probably share this problem and need a similar look.